The account selection page shows the current user's avatar and nickname. It still reads them from the old `profile` field of the account object, which the move to the new community model no longer fills the same way. It should read the same head URL and nickname from the account's `user` field, so the page keeps working after the migration.

This page builds its avatar and nickname from `user.profile.headUrl` and `user.profile.nickname`. When the head URL is present, it builds a sized URL through `ImageLoader.buildSizedUrl` and hands it to the avatar loader. Otherwise it falls back to a circled default image. The account data now follows the same reshaping the other views are going through. Topics moved to the community package, and their author fields were renamed to `creator` with `headUrl`. So the user details here probably now live under `user.user`. I only switch where the data comes from, to `user.user.headUrl` and `user.user.nickname`, and leave the empty-URL fallback and the loader setup as they are. Adding a compatibility getter would hide the rename, and the other screens edit their call sites directly.

I still need to check that `user.user` can never be null here. Otherwise the page would throw, where before it threw only if `profile` was null. A test should cover two cases. An account with a head URL loads the sized URL. An account with an empty head URL shows the placeholder, and the nickname text comes from the new field.